The screen for editing a single social link still reads and writes the signed-in user's profile through an older shared holder. The private profile screen, the social link list and the profile edit hub all use the profile cached in Analytics instead. So this screen can fail to find the link being edited, and a link it saves never reaches the other profile screens. It should read its link from the same cached profile and store the saved profile back there. It also needs to follow the relocated resource types and the renamed parameters of the profile update call.

Today `ProfileEditingSocialDefinitionViewModel` takes `socialId` from the saved state and fails with IllegalStateException when it is absent. It then resolves `socialItem` once, at construction, from `Event.participantItem`, using `b_2.v(...)` and matching on `itemId`. After `repository.updateProfile` succeeds, it writes the returned data back into `Event.participantItem`. The rest of the profile flow now treats `Analytics.userProfile` as the single cached profile. `ProfilePrivateViewModel` stores the loaded profile there, the social list rebuilds from it, and the edit hub fills itself from it. This screen is the odd one out. Its `socialItem` comes out null whenever `Event.participantItem` is null or lacks the link, and its saves are invisible to the list and the hub.

I am switching both the read and the write to `Analytics.userProfile` and not keeping the old holder in sync. Two holders for one profile is exactly what caused the divergence. I alias `UserProfileModel` as `ParticipantItem` so the cast after a successful update still reads naturally. The resource types now live in the `resource` package, so the success branch checks `AvatarResult`, the type the private profile screen already matches on. `updateProfile` now takes `userUpdate` and `hasRole`, and I pass `false` where `changeAvatar = false` was. I am also dropping `private` from `socialId`, `socialItem`, `setSocialsToolbarName` and `sendUserBody`. That probably lets package-level action classes, like the one the social list view model now delegates to, or tests reach them. Whether anything else still writes `Event.participantItem` needs a look.

`socialItem` stays a snapshot taken at construction. A successful save replaces the cached profile but not this field. It is null when no profile is cached or no entry has the requested `itemId`, and then the toolbar gets a null name.

A test should pin down several things. `socialItem` is resolved from `Analytics.userProfile` by `socialId`. A missing `socialId` throws. `updateProfile` is called with `hasRole = false`. After a success result, `Analytics.userProfile` holds the returned profile.